When the request to send a registration verification code finishes, whether it succeeds or fails, the verification code (captcha) control should be enabled again. Right now the title view is re-enabled instead, so the code button can stay disabled and block retries.

In `VerifyCodeListener`, both `onFailure` and `onSuccess` call `UiUtils.setViewEnabled` on `activity.registerView.getTitleView()`. That is the wrong target. This listener belongs to the verify-code request, so the control that was probably disabled when the request went out is the captcha control, not the title. If the captcha control never gets re-enabled, the user cannot ask for a new code after a failure. I will point both calls at `registerView.getCaptchaView()`. The rest of each method stays as it is: on success with `getRet() == 0` it shows `verifyCodeSentMessage` and starts `countDownSchedule()`. Enabling the view before the countdown starts is probably fine, but I still need to check that the countdown disables it again rather than relying on it staying disabled.

This is part of a wider accessor rename across the register and login views. For example, `RegisterListener` now uses `getRegisterButton()`. So I need to confirm that `getCaptchaView()` exists on the register view. A test should show that the captcha view ends up enabled after both a failed and a successful response.